A large set of screens cannot be injected today. The activity and fragment components have no entry points for course, exam and activity details, the password reset, forgot-password and OTP screens, photo display, preview material, criteria, instructor, filter, content-provider, drabe-vex, identification photo and search screens. They also lack entry points for fragments such as web view, class list, learning path, notifications, instructor and content-provider lists, surveys, categories and search results. Every one of these screens should get its base dependencies, its presenter and, where it has one, its adapter from the components, so that it opens with everything wired up.

Right now `ActivityComponentImpl` inside `DaggerConfigPersistentComponent` handles only a few activities. The last of them is the existing `ResetPasswordActivity` overload, which goes through `ResetPasswordActivityMembersInjector` with a presenter from `ResetPasswordPresenterFactory`. `FragmentComponentImpl` likewise stops at `ElveLixFragment`, which gets a `NotificationPresenter` built on `parent.dataManager()`. Each method follows the same shape: call `injectBase`, then put a presenter built on the parent's data manager into the screen. None of the screens listed in the task has a matching overload on `ActivityComponent` or `FragmentComponent`. So a screen that calls `inject(this)` either does not resolve or gets no presenter or adapter.

I will follow the pattern already in the file rather than add modules or providers. Each new method calls `injectBase`, then fills the fields directly with `new XPresenter(parent.dataManager())`. Screens that also need an adapter get a fresh one built in the same method, such as `CriteriaAdapter`, `FilterAdapter`, `InstructorListAdapter`, `ContentProviderAdapter` and `SurveyListAdapter`. Where a screen already has its own injector or factory, I use that. That covers the OTP activities through their `MembersInjector` classes, `IdentificationPhotoInjector.setPresenter` and `CategoryListPresenterFactory.newInstance`. It matches how the existing reset-password injection is done, and it probably reflects fields that are not directly assignable from here.

Several classes share simple names across packages. There are two reset-password activities, two notification presenters, two search presenters, two `InstructorProfilePresenter`s and the search-result and drabe-vex adapters. For those I write the fully qualified name inline so that the overloads and the constructors resolve to the intended type. There are also two `ActivityDetailPresenter` classes, one in `activitydetail` and one in `detail`, used by the fragment and the activity. That pair still needs a careful look so the import list does not make the simple name ambiguous.

A few screens need more than a presenter. `PreviewMaterialActivity` also needs a `LivePlayerController` for `exoPlayer`. `InstructorProfileActivity` also takes `mDataManager`. `WebViewFragment` needs nothing beyond `injectBase`, so its method stays minimal on purpose. `InstructorDetailActivity` gets `instructor.InstructorProfilePresenter` and `InstructorProfileActivity` gets `profile.InstructorProfilePresenter`. Mixing these up would compile if the types are compatible but would behave wrongly.

Every method here needs a matching declaration in the `ActivityComponent` and `FragmentComponent` interfaces, with the same qualified parameter types. `InstructorDetailActivity` also has to line up with the presenter and fragment APIs it now depends on. It reads `presenter.mDataManager` in `showServiceError`, and it calls `ClassesListFragment.getInstance` and `LearningPathListFragment.newInstanceWithContent`. It also passes `it.id!!` to the list fragment factories, which assumes that content types with a non-zero count always carry an id. Other screens may need the same small adjustments, and I still need to check them.

A test should build the component and, for each new overload, confirm that the presenter, and the adapter where there is one, is non-null and of the expected type. It should cover the same-named pairs in particular: the two reset-password activities, the two notification and search presenters, and the two instructor profile presenters. It should check that `PreviewMaterialActivity` ends up with a player controller and `InstructorProfileActivity` with a data manager. It should also confirm that injecting `WebViewFragment` completes without setting anything beyond the base.